The app bar binding does not expose many of the view names that screens expect, such as the back button, action buttons, right-side icons, title views and the various "see all", empty-state and count views. Code that looks for these names cannot build against the binding. Each of those names should be available on the binding as a read-only reference, resolving to the matching view the binding already receives. This lets the screens that share this app bar layout compile and work without each one finding the views itself.

Right now AppBarBinding3 keeps only a few references from its constructor arguments: appBar (also stored as appBarLayout), avatar, the collapsing toolbar and related views. Callers elsewhere expect names like actionButton, backButton, backView, civLeft, civRightOne, civRightTwo, rightOneView, rightTwoView, secondActionButton, titleView and tvTitle. They also expect the list-state names businessEmptyView, businessSeeAllViews, countView, entryPassEmptyView, entryPassSeeAllViews, membershipEmptyView, personalEmptyView, personalSeeAllViews and seeAllViews. None of these exist, so that code has nothing to bind to. The other binding classes changing alongside this one get the same treatment.

I'll add each name as a public final field and assign it in the constructor from an argument the binding already takes. I won't add new constructor parameters, because that would ripple into every place that builds this binding. The types follow the argument each field comes from. The right-side and back names take one of the two CustomImageView arguments, secondActionButton takes the CircleImageView avatar, and all the other names, civLeft included, take the AppBarLayout appBar. As a result, many names point at the same object, mostly appBar, and that overlap probably deserves a later look.

The Javadoc already warns that backgroundImage comes before coverImage and that both have the same type. A swap would still compile, so I need to be careful. The "first" or "back" names (civRightOne, rightOneView, backView, backButton) go to backgroundImage, and the "second" names (civRightTwo, rightTwoView) go to coverImage. A test should build the binding with distinct mock views and check that each new field returns the exact instance expected. It should also check that the two same-typed image arguments are not crossed and that the existing fields still hold the same values.